The login and user-account helpers have confusing, inconsistent names. There is LoginManager.getPhone, and the countdown helpers are startCodeTimer and startCountDown. UserLoginUtils is obtained through getInstance, which reads like a shared singleton. The same helpers are used on many screens: login, wallet, bank card binding, Alipay binding, pay password and others. The wanted outcome is one clear, consistent naming across all callers, with no change in behaviour. The consumer wallet screen, which sends and counts down the SMS code, must keep working exactly as it does today.

The wallet screen, WdConsumerPurseActivity, reads the user's phone number through LoginManager.getPhone in four places. It uses it to reject the request with a toast when the number is empty, to send the auth code (both directly and after the captcha's onSuccess callback), and to show the masked number in sendPhoneText. It starts the code-button countdown with loginUtils.startCodeTimer and the argument false. It gets its helper from UserLoginUtils.Companion.getInstance in bindEvent. Other screens call the same things under different names, such as startCountDown with or without the boolean, and showCustomToast next to showToast.

The helper API is being unified. The phone accessor becomes getPhoneNum, and the factory becomes create, which fits if each call returns its own helper rather than a shared one. Probably that is worth confirming in UserLoginUtils. The countdown is split in two. startCountdown takes three arguments. startCountdownWithBackground takes the extra boolean. Here I pick the background variant, because this screen passed false to the old four-argument call, just as BindBankCardActivity does. Sending the code still passes LoginManager.getToken as the second argument, where SpendPwActivity passes getAreaCode. That stays as it is; this is a rename only.

Every caller in the project has to move together, or the build breaks. That covers SpendPwActivity, UserLoginActivity, BindBankCardActivity, AccountSetPwdActivity, AnchorNoticeActivity, AliPayBindActivity and the remaining files. A test should check that the wallet screen still shows the masked phone, still blocks sending when the number is empty, and still starts the countdown with the same look after a code is sent.